The fragment tags in MainActivity, "client_news" and "client_main", are typed out as string literals in every place that looks a fragment up or adds one. A typo in any one of those spots would make a lookup miss its fragment. After recreation the activity would then add a duplicate, and nothing would warn about it. The tags should be defined once, in a shared place, so every lookup and add uses the same value. The admin screen needs the same treatment.

Right now addFragments in MainActivity uses the literals "client_news" and "client_main" six times in total. Each tag is used once to pick up a restored fragment into the newsFragment or mainFragment field, once to check whether the fragment still needs adding, and once as the tag in the add transaction. The whole duplicate-prevention scheme rests on those three uses matching exactly. If the tag on add differs from the one used in the lookup, the lookup returns null after recreation and a second copy is stacked in main_frame. AdminActivity has the same pattern with "admin_news" and "admin_main".

The project already has a Constants object in ab.android.zhonaryk.utils. Putting CLIENT_NEWS_FR, CLIENT_MAIN_FR, ADMIN_NEWS_FR and ADMIN_MAIN_FR there keeps tags next to the other shared values, and one import serves both activities. I could use a private const in each activity, or a companion object. But these tags may be needed elsewhere, for example by code that looks up a fragment from outside. I still need to check whether anything already uses the literals, so a single shared home fits better. The values must stay byte-for-byte the same as today's literals. Otherwise fragments restored from state saved under the old tags would not be found, and they would be duplicated on the first recreation after an update.

Behaviour should not change. A test should rotate each activity and confirm that main_frame and admin_main_frame each still hold exactly one news and one main fragment, with the news fragment hidden at first launch.